A remote configuration that needs a client credential (`config.wallet`) to fetch an access token cannot be read by the web application. Its entry point passes on only `ocid` and `oci.profile` from its init parameters, so the wallet setting never reaches the configuration source. Standalone servers pointed at such a source should start with the full configuration.

Right now, when the web application starts, WebApplicationEntryPoint builds a ConfigurationMap of overrides from a fixed list of init parameter names, `ocid` and `oci.profile`. It passes them along with `config.dir` into ConfigurationContext.of. Any other source setting set on the servlet context is ignored. So even when `config.wallet` is present, the source never sees it and probably cannot get its token. The fix is to add `config.wallet` to that list, the same way the other two are handled, rather than copying every init parameter. That keeps the overrides limited to settings that belong to the source. I also need to update the class comment.

StandaloneConfiguration also has to copy `config.wallet` from its properties into the servlet context, skipping it when it is null as it does for `ocid`. A test should stand up a loopback token endpoint and a config endpoint that demands the bearer token. It should then check that a server started with `config.wallet` can read that remote configuration.